The adapter that lists and filters audio files for the cutter screen works, but it is hard to read and maintain. Its parameters and locals have meaningless names like charSequence, arrayList and arrayList2, its lists are raw and need casts, and the inflater service is fetched with a bare string literal. Anyone touching the search filter has to work out which list holds names and which holds paths. I want the code to state its intent through names, typed collections and framework constants, in line with the other adapters, while search results, item ids and list contents behave exactly as before.

Today the adapter keeps allNames and allPaths as parallel lists, plus shownNames and filteredPaths for the current view. Its Filter's performFiltering takes the query, and when it is non-null and non-empty it walks allNames by index. Each name is uppercased with the default locale and checked for the uppercased query as a substring. Matches go into two raw ArrayLists, one for names and one for the path at the same index. The names list goes into FilterResults and the paths list is written straight to filteredPaths. A null or empty query falls back to the full allNames. publishResults then casts the values to a raw ArrayList, stores it in shownNames and calls notifyDataSetChanged.

Nothing here is broken. The trouble is readability and type noise. The names arrayList and arrayList2 hide the one thing a reader must know: the first holds names, the second holds paths, and they stay aligned by index. The constructor has the same problem with its two ArrayList<String> parameters. The explicit (String) casts on allNames.get(i) and the (long) cast in getItemId add nothing, and "layout_inflater" is a magic string that Context.LAYOUT_INFLATER_SERVICE already names.

So I rename rather than restructure. The filter parameter becomes constraint, which matches the Filter API. The two accumulators become matchingNames and matchingPaths, typed ArrayList<String>. The constructor parameters become fragment, names and paths. I keep the existing comments, since they explain real constraints: the lists must be the same length and order, filteredPaths is assigned on the worker thread while shownNames is assigned on the UI thread, and shownNames starts as the same list as allNames. A deeper redesign, such as a single list of name/path pairs or moving the filteredPaths write into publishResults, would change behaviour and threading, and is out of scope for a cleanup. Dropping the (String) casts only compiles if allNames is declared with a String type parameter. The constructor accepts ArrayList<String>, so it probably is, but I still need to confirm the field declarations. The cast in publishResults becomes (ArrayList<String>) and stays unchecked.

Behaviour must not move, so I check the edges. The null and empty query path is unchanged. toUpperCase still uses the default locale, so matching is exactly as case-sensitive as before. getItemId still returns the indexOf of nameAt(i), now widened to long implicitly. Duplicate names still share the first index, and a missing name still gives -1. Context.LAYOUT_INFLATER_SERVICE resolves to the same service name, so inflation is unaffected.

The same pattern runs through the sibling adapters, so I apply it there too. ResultAudioAdapter and ResultTrimAudioAdapter get descriptive constructor parameters, the service constant, autoboxing instead of Integer.valueOf, and implicit widening instead of (long). FolderAdapter and SpinnerItemAdapter use the constant and drop casts their generic base classes make redundant. MainActivity switches to Manifest.permission constants and Build.VERSION_CODES.M in place of 23, with clearer local names. Callers of these constructors pass arguments by position, so the renames should need no call-site edits.

A test should pin the filter contract. A query like "rock" should return "Classic ROCK.mp3", and filteredPaths should hold the path at the matching index, in the same order. An empty or null query should restore all names. getItemId should equal the position for unique names and the first index for duplicates. Running it before and after confirms the refactor changed nothing observable.